Several fields and helpers in the battle and card logic carry names that say the wrong thing, and the tests inherit them. BattleCalc.lastCount holds the meld code of the last choice, not a count. CardLogic.pendingFlag actually says whether the next tile comes from the front of the wall. Names such as orBits and countTiles also mislead. Anyone reading BattleCalcTest has to translate these in their head to follow what each assertion checks. I want the names to say what the values mean, with the tests still asserting exactly the same behaviour.

BattleCalc.chooseTile sets a static that its own javadoc calls "the meld code the last choice declared, 0 none", yet the static is named lastCount. BattleCalcTest checks it in assertMeld, where it must equal the code stored at slot.codes[slot.count]. It also checks it in the no-claim cases, where it must be 0. The name reads like a tally of melds, which it is not, so it becomes lastMeld everywhere, javadoc included.

On the CardLogic side, the test's wall() setup sets pendingFlag to true before each test. The kong test then asserts that the flag is false once a claim has been made. CardLogicTest shows the flag's real meaning. Set true, the next draw takes the tile at the front of the wall; set false, the draw after a kong comes from the wall's end, and the flag is true again afterwards. So drawFromFront is the honest name. The related helpers get matching names at the same time: setTargetCard becomes drawNext, claimMask becomes drawFlags, orBits becomes removeTiles (it takes tiles out of a suit word), and countTiles becomes chowStarts. Board's logic and activeSlot fields become canvas and playerSlot for the same reason.

This is purely a rename, so I keep every call site and value the same. No assertion changes except the identifier it reads. BattleCalcTest only needs lastMeld and drawFromFront swapped in, and I should search the project for any remaining uses of the old names so that everything compiles together. The existing tests already pin the behaviour down. Isolated honour discards, kong and pong claims, refusing a pong that brings a ready hand no nearer, and refusing honour chows all keep their exact expected codes and hands. That makes them the check that nothing moved.